The call log fragments in app.calllog are named CallLogFragment, CallLogFragment2 and CallLogFragment3. The names say nothing about which list each one shows, so the code is hard to follow. Give each fragment, and the helpers tied to it, a name that says what it holds: access-number calls, all calls, or VoIP calls. Behaviour must not change.

CallLogFragment is the screen that shows the access-number log, and its rows set the outgoing_callthrough icon. Several small helper classes depend on its nested CallLogAdapter and ViewHolder types and on its static callNumber. One of them is CallerClickListener. It holds the adapter, the holder and the number. When clicked, it calls callNumber with the text of the name line if the number equals "unknown" (case-insensitive), and with the number itself otherwise. When the fragment becomes AccessNumberCallLogFragment, every one of these qualified references has to point at the new name or the build breaks.

I keep CallerClickListener's own name. Its lookup-task siblings gain an AccessNumber prefix, since they are probably renamed to avoid clashing with the versions for the other fragments. SelectionChangeListener keeps its name too. The logic stays exactly as it is, including the "unknown" fallback. No test changes behaviour; what matters is that the project compiles and that tapping a row still dials the same number. Any layout, manifest or reflection reference to the old fragment name still needs a look.